The paging tests for the attendance list, like those for other list screens, rely on a throwaway toast shown before scrolling so that the next page cannot arrive early. That workaround is fragile and repeated in each test. The wanted outcome is paging tests that are reliable without it.

Today AtdTest shows an empty Toast right before calling scrollForPage. The comment explains why: the screen shows a 正在加载... toast after it starts the page's worker thread. A first toast is slow to build, so without the warm-up the page could arrive while scrollForPage idles the main looper. That would change the rows before the test expects them to change. The root cause is that scrollForPage uses the main looper to lay out the list. Because it idles that looper, it also runs whatever the page thread has posted. So it is really a race, and the warm-up toast only hides it. The fix belongs in scrollForPage: measure and lay out the list directly, sized to its current width and height, and leave the main looper for the page.

With that done, AtdTest needs only the toast removed, along with its comment and its Toast import. The same cleanup applies in DaqTest, in ComplainAdviceTest, and to the ordering note in RatingTest. StrategyTest pages a GridView, so scrollForPage should take an AbsListView and serve both. The tests should still check that the row count holds at 20 until the main thread runs. After that AtdTest awaits 25 rows and confirms that row 20 shows 2015-07-21.